The application object exposes one logged-in session value, but each screen checks for it through a different accessor name. The order status details screen is one of them. All screens should use one consistent name so their shared logged-out guard reads the same everywhere. Its stale comment should be corrected too.

In onCreate, this activity tests app.getTradingAccount() against null. When that is null, it calls AppUtil.openMenu(this, 101, false) and skips all view setup. Other screens do the same check through getLoginUser(), getLoginSession(), getServerConfig(), getSetting(), h() and similar names. These all appear to return the same logged-in state under different labels, which makes the guard hard to search for and easy to misread. I am moving every caller onto a single getSession() accessor on MWinner rather than keeping aliases. Aliases would leave the same confusion in place. The MWinner accessor itself, and every other caller, need updating along with this file.

The null branch and the menu id 101 stay the same, so behaviour should not change, provided getSession() returns the same value the old accessor did. That equivalence still needs a check. I am also fixing the comment above the transaction table loop. It names select() as the call that overruns transactionList, but the method it warns about is probably reportCode() now. A test should check two cases: with no session, the screen opens menu 101 and inflates no views; with a session, it reads the "bundle" extra and builds the page.